The preference stores open their SharedPreferences files with a bare literal 0 as the mode. Some places add a comment saying it means private mode, and others say nothing. Readers should be able to see at the call site that each file is private to the app, without needing a comment to explain a magic number.

Today TicketsStore calls getSharedPreferences("tickets_cache_config.xml", 0) with a comment above it explaining that 0 is Context.MODE_PRIVATE. The same pattern shows up in FilterPreferenceStore, StatusRepository, FirebaseTokenStore, TermGroupsStore, IntegrationPreferences and PaymentsStore. AppSettings, CacheRepository, BookingTimeController, RemoteConfigVersionStore and RentalBookingCache pass 0 with no comment at all. The fix is to pass Context.MODE_PRIVATE, the named constant the comments already point to. That lets me delete the comments, so there is no note that can drift out of sync with the argument. Where a comment also carries other information, such as the warning about renaming keys or the note that two delegates share one file, I keep that part and drop only the mode sentence.

MODE_PRIVATE is 0, so behaviour, file names and listener registration stay exactly as they are. Context is already imported in each of these files because it is the constructor parameter type. There is nothing new for a test to pin down. Existing tests should pass unchanged, and I still need to check the remaining call sites the same way.